Editing a profile and saving quietly wipes the user's middle and last names, even though the screen loaded them. Picking a new country clears the state and city fields on screen, but the old state and city ids still go to the server with the new country. In the "Language Known" list, a language that is already chosen but hidden by the current search is dropped when Done is pressed. Typing in the search box of a list that loaded no rows can break the screen. All of these should behave correctly, and tests should keep them that way.

I'm adding two tests to AccountJobsTest, alongside fixes in ProfileEditActivity and SelectionListActivity. The profile save currently puts empty strings for "middle_name" and "last_name" into its params. It never reads edt_M_Name or edt_L_Name, so every save blanks whatever names the server held. When a country comes back from the picker, the activity clears AboutCity, AboutState and the two text fields. It leaves cityId and stateId holding the previous values, so the old state and city are saved under the new country. Choosing a new state has the same gap: cityId is not cleared. The fix sends the two name fields as they are and clears the ids together with the visible text.

For the profile test, I have Backend seed a user with middle and last names and with country 101, state 1 and city 2. I wait until the edit screen shows "Pune" and "Maharashtra", which proves the loaded state and city have reached the fields. Then I pick only Canada, save, wait for the "Profile updated" toast and read user_details back. I join the fields into one string so a failure shows all of them at once: the names must be unchanged, country_id must be 38, and state_id and city_id must be empty. I bracket the empty values so that missing text reads clearly in the failure message. I deliberately change nothing but the country, since that is exactly the case where stale ids leak.

In SelectionListActivity, the adapter keeps mItems by reference, and the activity passes in listProduct. filter() rebuilds mItems from its snapshot, which narrows listProduct as well. The Done handler for "Language Known" walks listProduct looking for rows whose "id" flag is "1". A row hidden by the search is therefore missing, and its selection is lost. The cleanest fix is for the adapter to copy the list. Both lists still share the same row maps, so a toggle made through the adapter shows up in listProduct, and the Done handler keeps reading listProduct in full. Making the Done handler read the adapter's snapshot instead would couple it to the adapter's internals. The copy also makes the existing comment about the snapshot being read from listProduct no longer hold, since listProduct is no longer the same list as mItems.

The language test opens the list with "English" already chosen and searches "hin" until one row is left. It clicks that row's R.id.main, presses Done, and expects "English,Hindi" in the result extra "returnKey". If the hidden English row were dropped, the result would be just "Hindi". Reaching the adapter through rows.getAdapter().getView gives me the row view the user would tap, so the test needs no extra hooks.

The second case covers the search listeners. Both call adapter.filter without a check, but when a fetch yields nothing, for example states with no country chosen, the adapter is probably never built, so typing throws. I guard both calls on the adapter being non-null. The test sets SignUpActivity.countryId to "0" and opens the State list. It waits for txtError to get some text, because that means the empty fetch has finished. It then sets a query and asserts the activity is not finishing. A crash would fail the test on its own, and the assertion makes the intent explicit.

The test file needs imports for the AppCompat SearchView, since that is the widget these lists use, and for SelectionListActivity. SignUpActivity has the same stale-id problem on a country change, and the other fixes clear its ids and fields there too. These tests don't cover that, so it may be worth a test of its own later.